Several widget tests simulate the user refusing the camera permission by copying the same two lines. Each copy reads the last Robolectric permission request and answers it with a single hard-coded PERMISSION_DENIED result, however many permissions were asked for. The tests need one shared way to refuse the last request, with a result for every permission requested, so they stay consistent and correct.

In AnylineErpTest, the camera-refusal test takes shadowOf(activity).lastRequestedPermission and calls onRequestPermissionsResult with intArrayOf(PackageManager.PERMISSION_DENIED). That grant array always has exactly one entry. If the request ever covers more than one permission, the arrays no longer line up, and the activity's callback may misread or index past the results. The Anyline and AnylineDigital tests repeat the same lines. I'm putting the refusal into AppTest, which already holds shared helpers such as leaveAndComeBack. There it builds the grant array from requestedPermissions.size, filled with PERMISSION_DENIED.

In this file the test then just calls the helper, and the PackageManager import goes away. The dialog tap, the CAMERA grant through the application shadow, and leaveAndComeBack stay as they are. The test should still pin down what the user sees: the refusal dialog is shown, and once the permission is granted and the user comes back, the scan flow carries on.